In the smart playlist search screen, two things go wrong. A query typed before the playlist finishes loading is dropped when the load completes, and the full list shows instead. Removing a track from a real playlist leaves it visible until the screen reloads. The visible list should always match the current query and the playlist's actual contents.

Right now, when the load coroutine finishes, it assigns `loaded` to `allItems` and hands `allItems` straight to `adapter.setItems`. The existing comment already notes that typing before the load filters an empty list. The result is that anything the user typed in the meantime is ignored once data arrives, and the unfiltered list appears under a non-empty search box. In the remove path, once the playlistId guard passes, the code only launches `repository.removeItem` on the IO dispatcher. `allItems` and the adapter are never touched, so the removed row stays on screen.

My fix is to route both places through `filter()` with the current `searchInput` text, using an empty string when the input is null. For removal, I first drop the entry from `allItems` by matching `filePath`, then re-filter. I do this optimistically, before the repository call, so the UI doesn't wait on IO. This keeps the -1 and non-positive playlistId guard unchanged. Matching on `filePath` also removes any duplicates that share the same path. That is probably fine, but it is worth checking against how the repository deletes.

Tests should cover three cases. A query typed before the load completes should still be applied afterward. A removed item should disappear immediately while the query stays applied. For the favorites id, `allItems` should stay unchanged.